Three editor problems. Test-playing a map from the editor puts the game into the app's list of local games, where it does not belong. Choosing "New Map" while a zone is selected should show a clean, empty map with no leftover zones or flags and the save button disabled. Going back from a game or editor screen to the main menu should reuse the existing menu and drop the history, so a further back stays on the menu instead of stacking start screens.

Today GameView's test play registers the game in App.getGameRegistry(), so the editor's throwaway game leaks into the shared registry. The existing editor test even asserts this by looking up id 0 there. In showZone, zonePanel gets its names and its selected province in two separate calls. After "New Map" with a zone still selected, the panel probably holds the new names while the province data is stale, or the other way round. I'll pass both in one setNames call and give test play a GameRegistry of its own. On navigation, Screen.switchTo only calls navigateTo, so going back lands on a new StartScreen on top of the history. When the target is a StartScreen it should call goHome instead.

In EditorTest I add a test that adds an entity "Delta", selects the first zone, clicks "New Map" and checks that the zone panel model and the flag list are empty and that saveButton is disabled. The test-play test should read the player name from the GamePlayScreen's own handle and assert that the shared registry does not contain it. It should also check that goBack returns to the same editor instance. After the second test play, going back from the holder screen and then once more must leave a StartScreen showing. ControllerTest needs the same change: back from a game screen, then back again, lands on the original home screen.